The super speaker room tests only cover the case where a student records, uploads and gets scored. Nothing checks what happens when the teacher closes the interaction before the student records. In that case the recording page should go away and nothing should be submitted for scoring. Today that path could break without any test failing. I want a test for it. Adding it should not mean copying the long class-entry and open-notice setup, and the existing upload test should keep checking exactly what it checks now.

Right now SuperSpeakerRoomTest has one test, recordingIsUploadedAndScored, and it does everything inline. It answers the cloud upload and speech submit endpoints, points XesCloudUploadBusiness at the fake upload URL, enters plan 4461 with the module 186 properties, and attaches SuperSpeakerDriver. It binds a Robolectric-built RecordAndUploadService and sends the type 135 notice with pub true and interactId "ss1". Then it waits for the record-start button and for the camera report. Only after that does it click, run the service and assert on the submitted JSON.

The missing case is the teacher's close. A type 135 notice with pub false should take the camera page down without anything being sent to /speech/submit. Writing that second test by copying the enter-and-open block would duplicate the biggest and most fragile string in the file, the escaped scoreWeight JSON. So I want to pull that block into a private helper that takes the plan id. The helper enters the class with the speechSubmit, reportOpenCamera, maxVideoTime and scoreWeight properties and attaches the driver. It then sends the pub notice and waits both for the start button to show and for /speech/camera to be asked.

Some setup stays out of the helper on purpose: the upload and submit answers, setUploadUrl, and the service binding. Only the upload test needs them. The close test should run without a submit answer or a bound service, so any stray submit is visible. In the upload test, all of that setup now has to happen before open is called, which moves the service binding ahead of entering the class, where it used to come after. The service binding in particular has to be in place before the room can bind to it, so I put it before open.

I could keep the interactId fixed at "ss1" in the helper. I'd rather build it from the plan id, as "ss" plus the id. Then each test's interaction is distinct, and the close notice in the new test can name the exact interaction it targets, "ss4465". The upload test's assertion changes to match, expecting "ss4461" as interactionId. All its other assertions stay as they are: videoUrl, the 5-second answerTimeDuration, the 80 score and the gold dialog text.

The new test, teachersCloseEndsThePageUnrecorded, opens plan 4465 and sends the pub false notice. It waits until the start button is no longer shown, then asserts that /speech/submit was never asked, which needs assertFalse imported. One subtlety: waitFor returns as soon as the button disappears. So the submit check only proves that nothing was submitted by the time the page closed, not later. That is probably acceptable, because the close path has no recording to upload. Also, using a different plan id per test keeps the notices clearly separated. I'm not sure whether the OldLiveRoom rule shares any state between tests, so that needs a look if the tests misbehave when run together.

The new test pins down two things. The close notice, matched by interactId, dismisses the page. And closing never triggers scoring. The refactored upload test should still pin the full upload-and-score flow.